Several icon views, including the hash icon, still route some of their path drawing through a helper class in the com.google.android.gms.internal.measurement package, called a_2, whose methods z, q and n have unclear names. The same drawing code already calls our own MathUtils helpers for identical steps, so the icons depend on a class from a third-party library's internal package for basic geometry. I want every icon and dial view to use only the project's own utilities, with each shape and colour drawn exactly as it is now, so the app stops depending on that class.

Right now the hash icon builds its strokes from alternating calls. PathBuilder.moveBelow and moveAbove start a segment. Then either MathUtils.lineAbove, MathUtils.lineBelow, a_2.z or a_2.q extends it, always with the same argument shape: size, fraction, centre Y, path and target x. The file already mixes both families. Near the outline code, MathUtils.lineBelow with 0.195f and MathUtils.lineAbove with 0.155f sit directly beside a_2.z and a_2.q calls of the same form. That strongly suggests a_2.z is a line to a point above centre and a_2.q a line to a point below it. Before swapping anything I still need to read both pairs of bodies and confirm the sign and scale match. Getting above and below backwards would flip strokes vertically without failing any compile step.

The third method, a_2.n, is different. It takes the canvas, path, paint and a prefix string and returns a StringBuilder. The caller appends secondaryColor and passes the result to Color.parseColor. So it probably draws the current path and then starts a colour string with the given prefix. DialView2 uses it the same way with a "#4D" prefix and a label. Whether it also resets the path needs a look, because HashIcon calls path.reset() just after setting the new colour and the stroke cap. The replacement has to keep exactly that behaviour: draw first, then return a builder holding only the prefix.

Because MathUtils already holds drawAndCenter, lineAbove and lineBelow, it is the natural home. I'll map z to lineAbove and q to lineBelow, and add a drawAndStartColor method to MathUtils for n. I'm not inlining path.lineTo with hand-written offsets. That would make these few spots read differently from all the neighbouring helper calls and scatter the centre-plus-fraction arithmetic again. Keeping a_2 but moving it into our own package would fix the dependency but keep the unclear names, so a real rename into MathUtils is better.

The order of calls matters more than it looks. drawAndCenter returns the x base for the next segment, and the comment warns that these calls must stay in order. I only swap the callee and leave every argument, fraction and ordering as it is. drawAndStartColor must draw the pending path before the caller changes the paint colour. Otherwise the earlier strokes would come out in the secondary colour. The comment about parseColor throwing IllegalArgumentException still applies, since the returned builder must contain the bare prefix so that "#" plus secondaryColor stays a valid colour. The BUTT stroke cap set afterwards is untouched.

The same substitution goes into DialView2, ColorTextBadge, HashtagIconDrawer, CircleGlyphView and the other views that import a_2. Each file that imports a_2 then drops the import, and DialView2 gains an import of util.MathUtils because it used the fully qualified name inline. Once nothing references a_2, I can remove the class from the project. I'll search the whole source tree first rather than assume these are all the callers.

For tests, the most direct check renders each icon into a fixed-size bitmap before and after the switch and compares the pixels. Path-level checks are also worth having: for a given size, fraction, centre and x, lineAbove should land at centre minus size times fraction, and lineBelow at centre plus it. For drawAndStartColor, a test should confirm that the canvas received drawPath with the given path and paint, and that the returned builder holds exactly the prefix, so "#4D" followed by a label still parses.